The word list adapter still reads its layouts, view IDs and strings through the old app-side resource holder classes in the weltevex resources package. Other screens, including the lockable list card, the image game view and the multiple choice summary, are being moved to the common module's generated R class. That leaves this adapter tied to a holder we want to retire, and it adds one more place that breaks or drifts when those holders change. The adapter should resolve every resource it uses from the common module's R class. Its behaviour and appearance should stay exactly as they are.

Right now the adapter imports com.weltevex.resources.AppResources along with the nested IdRes and LayoutRes classes. It uses LayoutRes to inflate word_lists_meta_data_item and category_list_title. It uses IdRes for the findViewById lookups: the title, size, icon, subtitle, category and percentage text views, and the progressBarResult progress bar. It also calls AppResources.StringRes.wordlist_meta_data_complete to build the percent label, where it replaces "X" with the computed percentage. Those holder classes are an extra layer of indirection over the real resource IDs. The neighbouring classes are dropping that layer in favour of com.elmerel.common.R. This adapter already lives in the common package space and imports BritannicaAppliction, AnalyticsTracker and Utilities from there, so relying on an app-level holder is the odd dependency.

The fix is a straight substitution. I swap the three AppResources imports for com.elmerel.common.R. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The resource names stay identical, so the views, the view-holder caching through setTag and the percent calculation are all untouched. I could keep a thin holder that forwards to R, but that would defeat the point of the migration. The other files in this change go straight to R, so I match them.

The main risk is that every referenced name has to exist as a resource visible to the common module's R. That covers the two layouts, the seven view IDs in the item layout, txtCategoryTitle in the category layout, and wordlist_meta_data_complete. If any of them is declared only in an app module, this won't compile. I still need to check that in the resource directories. txtCategoryTitle shows up in both layouts, which is fine because android IDs are shared across layouts. Library R fields are also not final, so this is only safe because none of these IDs feed a switch statement in the adapter. Here they are only passed to inflate, findViewById and getString, so that holds.

More files go along with this. The lockable list card, the image game view and the multi-choice summary view each get the same import swap, and the remaining users of the holders need it too. Once nothing references AppResources any more, the holder classes can go, but that cleanup should wait until a search confirms no caller is left. I notice some files import com.weltevex.res.AppResources and others import com.weltevex.resources.AppResources, so I will search for both packages.

Since this is a pure refactor, the most useful check is a build plus a quick UI test. Inflating the adapter with both a category row and a word list row should find non-null views for every holder field. For a list with some correct answers, the percent text should show the completion string with "X" replaced by the rounded percentage, and the progress bar should be visible.